The home screen's count observers (zalvatro, garvero, voucher) write straight into HomeAdapter's public fields, such as zalvatro, zalvatroEnabled and context. That ties every observer to the adapter's internal layout. The adapter should own its state and be updated only through its own accessors. Then its internals can change, for example a reworked points row, without each observer breaking.

Right now ZalvatroCountObserver reaches into HomeAdapter directly. On State.Error it assigns adapter.zalvatroEnabled from isPointsEnabled, then sets adapter.zalvatro to the points_reload string read through adapter.context. On State.Success.ZalvatroCount it assigns zalvatroEnabled again, sets zalvatro to the count or "0", and calls notifyItemChanged(1). The garvero and voucher observers do the same with their own fields. The adapter is being moved to accessor methods, so every direct field write here has to become a setter call. The context read has to become getContext().

I'll keep the behaviour exactly as it is. The enabled flag is still read at each update, on both the error and the success path. The reload text still replaces the count on error. Row 1 is still notified. The existing comment stays true: a later change to isPointsEnabled alone still doesn't reach the adapter, and I won't fix that here. The cast of isPointsEnabled's value to Boolean stays too, so a null value behaves as before. The other observers need the matching edits. A test should confirm that the adapter gets the reload text on error, the count on success, and the current enabled flag both times.